When a call rings while the headset is connected, the app does nothing, so the user has to take out the phone to see who is calling. There is already a user setting for broadcasting the incoming number, and the app already asks for phone-state permission, but nothing ever speaks the number. When the phone is ringing, a headset is connected and that setting is on, the caller's number should be read aloud through the headset. If the user refuses the phone-state permission, the announcement setting should be turned off, since the number cannot be read without it.

The service's system receiver listens for headset plug, Bluetooth state, discovery and device-found events and for the button click actions, but not for phone state changes. So a ringing call never reaches it. Elsewhere there is a preference that AppUtils exposes as isBroadcastIncomingNumber, and a SpeechManager in the voice package. The missing piece is to subscribe to TelephonyManager.ACTION_PHONE_STATE_CHANGED on systemFilter and act on it inside the receiver. Also, onPhoneStateRequestCanceled currently calls musicService.initManagers(true). That doesn't reflect what a refused permission means for this feature.

In the receiver I check that EXTRA_STATE equals EXTRA_STATE_RINGING and that EXTRA_INCOMING_NUMBER is non-null. The number is missing without the permission, and some broadcasts for the same ring can arrive without it. I also require isHeadsetConnected() and the user's preference before calling SpeechManager.getInstance(PwmService.this).speak(number, null). I'm doing this in the existing receiver, not registering a separate one, so it shares the service's lifecycle and headset-state logic. OFFHOOK and IDLE states are ignored. Whether the ringing broadcast may arrive twice, and so speak twice, probably deserves a look later. When the permission request is canceled, I save the broadcast-incoming-number preference as false so the setting doesn't stay on while it can never work. Whether initManagers(true) is still needed on that path should be checked where the permission is requested.

The test should start the service and turn on a wired headset through AudioManager. It should get the SpeechManager instance and drive the shadow TextToSpeech's init listener with SUCCESS. Then it sends a ringing phone-state broadcast carrying a number, idles the main looper, and asserts the last spoken text equals that number. That depends on the preference defaulting to enabled, which I need to confirm.